The AI configuration readers for max diff size, timeout, context lines, debug and enabled currently declare that they throw a config value exception. Config reading is moving to a broader config exception type. These readers should declare that type, so callers handle one consistent error kind for every bad or unreadable AI setting.

These helpers in AiConfig all pass straight through to Config: getIntOrDefault for maxDiffSize, timeout and the context-lines lookup, and getBooleanOrDefault for debug and enabled. Each one declares ConfigValueException in its throws clause. The Config getters are probably being changed elsewhere to throw ConfigException2, or ConfigException2 is becoming the common type that callers catch. Either way, these methods should declare the wider type and not the narrow one. I am only changing the throws clauses here. The calls themselves stay the same, and so do the defaults passed in: defaultMaxDiffSize, defaultTimeout, defaultDebug and defaultEnabled.

The context-lines reader does more than pass through. It stores the value in contextLines and then acts on it, so I have to check that nothing after the read still throws or catches ConfigValueException by name. I also need to find every caller of these readers and update their catch and throws clauses to match. A test should show that a malformed value, such as a non-integer timeout or a non-boolean enabled, surfaces as ConfigException2.